When I drag the mouse across the grid's column header row, the header scrolls sideways but the cells underneath stay put. The columns then no longer line up with their headers. The cell area should scroll horizontally with the header whenever a drag in the header moves it.

The constructor sets the column header view, the row header view and the upper-left corner, but nothing ties the main viewport to the column header. A JScrollPane keeps the header in step when the cell viewport scrolls. It does not work the other way round. A drag over the header row probably calls the header view's own scrollToCell, which moves only the column header viewport, so the cells fall out of alignment. Rather than find every path that can scroll the header, I'll add a change listener to getColumnHeader(). Whenever its x position differs from the main viewport's, the listener sets the viewport to that x and keeps the viewport's current y. The inequality check matters. Moving the viewport makes the scroll pane sync the header back, and this listener fires again. Because the two x values are then equal, the listener does nothing, so there is no feedback loop. Only the horizontal position is affected; vertical scrolling is untouched. A test should lay out a small grid, call scrollToCell on the header view toward a far column, and assert that the header's x is positive and equals the viewport's x.